The servlet context listener adds a security provider to the Java runtime when the web application starts, but it never takes it away. After the application stops or is redeployed, its provider stays registered JVM-wide. Stopping the context should remove the provider it added.

Right now `contextInitialized` reads the implementation class and position from init parameters, instantiates the provider and inserts it with `Security`. It logs a warning when registration succeeds. `contextDestroyed` is empty. So the provider, and probably the webapp's classloader behind it, outlives the application. I want the listener to remember the name of the provider it actually registered and to call `Security.removeProvider` with that name on destroy.

I only record the name in the success branch. If insertion failed, for example because a provider with that name was already present, destroy must not remove a provider that someone else owns. Removing by name is better than searching the provider list for the class, because `removeProvider` works by name anyway. After removal I clear the field, so a second destroy does nothing. The Spring test should call `contextDestroyed` on the same listener instance and check that `Security.getProvider("SelnotecTest")` returns null.